The invoice tests only check that the home screen lists the incomplete invoices. Nothing covers what happens after a user taps one. Opening an invoice should show its number, amount, attestation statement and questions. A swipe should move to the next invoice with its saved answers and status. Answering the questions in turn on the detail screen should save each answer and comment to the server, move on to the next question, and report how many were answered when it closes. These flows are the core of attestation work, and regressions there would go unnoticed.

Right now the invoice test class has a helper that opens the home page and another that reads a TextView's text by id from a root view. It has one test that checks the Incomplete list rows: the date on the first row and "IN REVIEW" in the notes of the third. Everything after a tap goes untested: AttestationActivity, the swipe between invoices, and AttestationDetailActivity with its accept and dispute buttons.

I want tests that drive the real activities the way a user does, not unit tests on adapters. To open an invoice, I start at home, find the incomplete list and call performItemClick on the chosen row. Then I take the intent the home activity started from its shadow and build AttestationActivity from it with Robolectric. That way the test uses whatever extras the list really passes, instead of assembling an intent by hand that could drift from the app's. The questions load asynchronously, so the helper waits until listView_attestation has an adapter and is visible. The detail screen works the same way. The attestation activity starts it for a result, so I take getNextStartedActivityForResult's intent and build AttestationDetailActivity from that.

To check what gets saved, I read the fake server's data directly. I need a small lookup that scans invoices.items for a matching invoiceId. I also want a way to read currentState.status, which will probably be useful for later status tests even though these two tests don't use it. This needs the JsonElement and JsonObject imports next to the existing GsonBuilder import, plus imports for the two activities.

The first test opens row 0 and checks the header invoice number "INV-1001", the amount "$1,250.00" in the container, and that the attestation statement is visible. It then checks the list holds two questions and that the first reads "Medical director duties" with an empty answer. For the swipe I dispatch a down, move and up sequence from x 400 to 100 at a fixed y. I don't call an internal pager method, because the point is that the gesture itself works. The content is rebuilt after the swipe, so I look up listView_attestation again rather than reuse the old reference. I wait until it has two children before checking that the second answer is "YES" and the status reads "ACCEPT". Waiting on the header text alone could race the list load.

The second test taps the first question and opens the detail screen. It checks the attestation name, types a comment and presses accept. It then waits for the name to change to "Patient visits", which is the visible sign that the screen moved to the next question. Only after that does it read the server record, so the save has had time to land. It checks that the first attestation's answer is true and the comment matches. Pressing dispute on the last question should finish the activity. The result intent should carry ATTESTATIONS_ANSWERED equal to 2, counting both the accept and the dispute as answered.

The edge cases are mostly timing: async loads, the rebuilt view after the swipe, and the save racing the next question, which is why every check after a background action is gated on waitFor. The tests rely on the fixture data in the fake server (invoice 1001 and the next invoice 1002, their question texts and saved answers), so those fixtures need to stay stable. No production code changes with this.